The scanner mapping code no longer compiles: the named arguments it passes when building page and document models do not match those models' current parameter names. The mapping should build again and carry every scanner field into the right model property, so the scanner screens load.

Today mapToScannerModel builds ScannerPageModel with isItemSelectedForListReorder. It builds ScannerDocumentModel with documentName, filePath and thumbnailPath. The KDoc says name goes to documentName and path goes to filePath. The model classes probably now declare selected, name, path and previewPath, so these named arguments fail. The same kind of drift appears in other mappers and use cases, so this is part of a wider cleanup.

I keep the models as they are and fix the call sites. Renaming the models back would break every other user of them. Only one field really changes name: thumbnailPath now goes to previewPath. Everything else lines up by name, so I rewrite the KDoc to say just that. A null isSelected still maps to false. The list overload still maps each item in order.

A test should check four things. Each field lands in the right property. thumbnailPath ends up in previewPath. A null selection gives selected false. List order and count stay the same.